The compactor tile entity is hard to read and maintain. Its timing fields carry a stray leading "C" (CcompactingTime, CcurrentCompactingTime, CcompactingProgressTime) that looks like a typo. The input handler declaration ends in a doubled semicolon. The recipe code builds its result through a pointless second variable that is just another name for the same stack. Please tidy this up so the names read naturally and the recipe logic is easy to follow. Nothing players see should change: saved compactors must load exactly as before, and compacting must produce the same output.

The class keeps three public int fields for compacting state. Their names start with a capital "C" glued onto otherwise camel-cased words. The NBT read and write methods persist two of them under the keys "compactingTime" and "compactingProgressTime", and isCompacting checks whether CcompactingTime is above zero. The mismatch between the field names and the NBT keys is an invitation to typos. The input handler line also has a harmless but sloppy double semicolon.

In the recipe branch, when slot 0 holds exactly 3 mystical powder, the code creates a one-ingot stack called result, then assigns it to compatResult. The existing comment admits this is the same object, not a copy. The code then grows compatResult by its own count and inserts it into output. Because the alias adds nothing, I read and write result directly. The growth-by-own-count and the insert into output stay exactly as they are, so the amount inserted does not change. I am deliberately not touching the arithmetic, the short cast on save, or the order of insert versus shrink. This is a naming and readability pass, and any of those deserve their own change. I keep the comment short and accurate to what the code still does.

For the renames I drop the stray "C" so the fields become compactingTime, currentCompactingTime and compactingProgressTime. That lines them up with the NBT keys. I update every use inside this class: the reads in func_145839_a, the writes in func_189515_b, and isCompacting. The NBT key strings themselves must not change. Existing saved tile entities rely on those strings, and the comment in the read method says they must match the writer. Since the fields are public, other classes such as a GUI or container might reference the old names. That still needs a look across the project before I consider this done, although it is probably only this class that touches them. The other renamed fields and the middle of the class need the same scan for stray old names.

A test should pin behaviour, not names. Write a compactor with non-zero compactingTime and compactingProgressTime to NBT, read it back into a fresh instance, and assert both values survive under the same keys. Also check that isCompacting is true when compactingTime is positive and false at zero. Finally, feed exactly 3 powder into slot 0, run the recipe path, and assert the output slot receives the same ingot count it did before this cleanup.